The order-detail screen still takes its view interface from a "contract" package, while view interfaces are meant to sit with the other view classes. Its permission comment also names a callback, onPermissionGranted, that does not exist. Both should match the rest of the app.

Right now APB1014001Activity implements OrderDetailView, imported from com.cydero.activity.apb10.apb1014.contract. The interface belongs in a view package beside it, like com.cydero.activity.apb03.view holds its screen interfaces. So I'm putting it in apb1014.view with the same contract: getInputCode, getItemList, showDetail and showError, extending BaseView. Only the import in the activity changes. Its method bodies stay as they are. Whether the old contract copy is still referenced anywhere needs a look before it is dropped. Otherwise two same-named interfaces could end up being mixed.

The comment on the ll_02 click says onPermissionGranted switches on request codes 100 and 101. The listener method the permission library calls is onSucceed, which the other screens now name too. I'm only correcting the comment, not the dispatch. To verify, I'll check that the project compiles. Then I'll check that granting camera access with code 100 still opens APB1014003Activity, and with code 101 still opens APB1014006Activity.